In the leave-message screen, each pull-to-refresh moves to the next page of older messages before loading it. When that load fails (no network, a request error, or a reply that cannot be used), the page number stays advanced anyway. The next refresh then asks for the page after, so the messages on the failed page never appear. A failed load should leave the next refresh asking for the same page again.

Today `page` starts at 1 and the pull-to-refresh handler advances it before calling the load. The load builds an `AbsBaseTask` with `page` in the form body. In `onResponse` it merges `bean.getResult().getResult()` into `messages` and sorts them. Nothing ever undoes the advance. Two paths lose a page. When `isNetConnectedWithHint()` is false, no request is made at all. When the request fails, or `onResponse` bails out before merging, nothing is added. In both cases the counter has already moved on. I don't want to change where the increment happens, because that logic belongs to the refresh handler. Undoing it at the load site keeps the fix in one place. So I add a small `stepPageBack()` that decrements only while `page > 1`, so the first page can never drop to 0.

I call `stepPageBack()` in the else branch for no connection. For the network path, I put a per-task `pageArrived` flag inside the anonymous task. It is set right after the `addAll` succeeds. I then override `doOnFinallyBlock()` to step back when the flag is still false. I'm assuming that hook runs on both success and failure, which I still need to confirm in `AbsBaseTask`. Keeping the flag on the task instance means a cancelled earlier task can't mark a later one as arrived. One open question: an empty result list still counts as arrived, so the page keeps advancing. Exceptions thrown before the task starts, which the outer catch swallows, also don't step back.

Tests should pin down four things. After a failed load, the next refresh requests the same page. With no network, the page is unchanged. A successful load keeps the advance. The page never goes below 1.